Resetting leftover static state between tests is scattered. MenuOrderTest resets the menu theme, discount value and offer code on its own, while other tests inherit whatever an earlier test left behind. Every test should start from the same clean cart, coupon and theme state.

MenuOrderTest's setUp currently sets Util.theme to 2, clears CardListActivity.SELECTED_POS, and zeroes CustomizeActivity.discount_value and OFFER_CODE. An @After method also puts Util.theme back to 2. The base class AppTest already has an @Before emptyCart that clears the cart, CheckoutActivity's offer fields and CustomizeActivity.discount_value. It does not reset OFFER_CODE or the theme. Those statics outlive a test, so any AppTest subclass that does not reset them by hand can see a coupon or theme from an earlier test.

I'm moving the OFFER_CODE and theme resets into AppTest.emptyCart and updating its comment to match. With that, MenuOrderTest only needs to clear SELECTED_POS, which is specific to it. The @After is no longer needed either, because every test resets the theme before it runs. JUnit 4 runs a superclass @Before before a subclass one, so setUp still runs after the shared reset. A useful test is one that changes the theme or offer code, followed by another that checks it sees theme 2 and an empty code.